The codebase reaches screens and services through a project-local `Router` wrapper, while everything already registers with ARouter, as in the `@Route` annotations. Having two names for one routing entry point is confusing and keeps an extra layer to maintain. Every call site, including the chat view model that opens Flutter pages, should call ARouter directly, with navigation behaving exactly as it does now.

In the chat view model, three places fetch `FlutterService` through `Router.getInstance().navigation(...)` and then call `startFlutter`. These are the greeting add page, the greeting settings page, and `openChatSettingPage`, which passes `conversationId` and `hrId`. The same pattern shows up across the project: base activities and fragments, `launch` helpers that call `build(path).navigation(context)`, `LaunchManager`, and the web bridge setup. The call shapes already match ARouter's `getInstance().navigation(Class)` and `build(path)`, which probably means the wrapper only forwards. So the plain fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename each call, leaving the arguments, paths and null-safety as they are. For example, here the result is still dereferenced without `?.`, as it is today.

I am not adding an alias or keeping the wrapper around. The aim is one entry point, and a half-migration would keep the confusion alive. The wrapper class itself may need removing once nothing imports it, and I still need to check whether it does any initialisation that ARouter now has to handle. A test should confirm that each Flutter route still opens with the same path and arguments, and that setting `needUpdateWords` before navigating still triggers the reload in `onResume`.